The chart's axis labels and titles in the MD10KVx chart screen are drawn far too large on high-density devices. The text sizes should match the dimensions defined in resources at every screen density, as the other chart and dial screens should too.

Right now the chart text sizes in MD10KVxChartFragment come from getResources().getDimension for R.dimen.chart_label and R.dimen.chart_title. getDimension already returns pixels scaled for the display. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. Because of that, the label size passed to renderer.b and the title sizes passed to renderer.a and renderer.d grow with the square of the density, not linearly. I could drop applyDimension and pass the pixel value straight in, or use getDimensionPixelSize. The smallest and most uniform fix is to keep the call and use COMPLEX_UNIT_PX, which hands the value back unchanged.

The same double scaling shows up in the other ChartFragment classes and in the MeasureFragment dial fonts, so they get the same unit change and stay consistent. A test should check that, at densities other than 1, the sizes passed to the renderer equal getDimension's result and are not multiplied by the density again.